The woven activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package. This duplicates what the AspectJ runtime already provides, and the call names drift between files: some call makeMethodSig and others call makeMethodSignature. The activities should use AspectJ's own reflective factory directly, with one consistent set of calls, so the join points match what the AspectJ runtime produces.

Right now each activity has a static initJoinPoints (initJoinPoint in FirstActivity) that builds a JoinPointFactory with the source file name and the class. It creates the onCreate static part through makeStaticPart with a method-execution signature, modifier string "4", the Bundle parameter and line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint, passing this as both this and target and the bundle as the only argument. The resulting JoinPoint goes into the closure slots in the order activity, bundle, join point, and the closure casts them back by position. JoinPoint already comes from org.aspectj.lang. It makes sense to take the factory from org.aspectj.runtime.reflect.Factory too, rather than keep a wrapper whose method names only rename AspectJ's.

In this file I swap the import, construct Factory with the same file name and class, and call makeSJP and makeMethodSig with unchanged arguments. In onCreate I use the static Factory.makeJP. The signature strings, the line number and the slot order stay as they are, so the closure and the dispatcher need no changes.

Every other activity needs the same edit. The ones calling makeMethodSignature must move to makeMethodSig. FirstActivity's initJoinPoint keeps the "Ciuyjm12Activity.java" file name it already passes.

I should check whether anything else still references JoinPointFactory before deciding whether it can go. A test should confirm that the join point's static part reports the onCreate signature, and that getThis, getTarget and getArgs return the activity and the bundle, including a null bundle on first launch.